Clean up the purchase screen's submit code. The method that posts a purchase to the server is named `test`, which hides its real job and reads like leftover debugging code. The date string is also built through a throwaway temporary variable. The submit path should be named and written so readers can follow it at a glance. What is sent to the server must not change.

When the user confirms a purchase, the click handler formats the current time as HH:mm:ss. It takes the date text from purchase_date and turns its slashes into dashes through the temporary variable ds1, then joins date and time into dates. It builds the JSON string by hand and passes it to a private method called `test`, which puts it into a RequestParams body parameter named "sell" and sends it with HttpUtils. The name `test` says nothing about that. I'm renaming it to `submitPurchase` and updating its one call site in the handler. I'm also folding the ds1 step into a single expression. The resulting dates value, and so the create_time field, stay exactly the same.

This matches the rename pass going on elsewhere: `sendRequestWithHttpURLConnection` becomes `requestSecurityCode` and `checkPhoneRegistered`, and `checkGoodsNumber` becomes `focusPriceRow`. The method is private, so no other class can call it. Still, I'll search the project for any other `test(` call inside this activity before renaming. This is behaviour-neutral, so a test should pin down that the posted "sell" body is unchanged, especially that create_time keeps the dashed date, a space, then the time.